The brand page view no longer builds: the brand view model, the sale page type and the category order enum now live under new packages and names. The page should compile against them and keep showing and collapsing its header as before.

The view still imports `brand.ProductBrandViewModel`, `salepage.SalePageItem` and `com.torlanix.category.CategorySortMode`. These now exist as `app.brand.ProductBrandViewModel`, `app.salepage.SalePage` and `CategoryOrderBy`. `CategoryOrderBy` now implements `sort.SortMode`, so sort callbacks typed on `SortMode` should still accept it. Rather than renaming every use in the body, I import the new types under aliases (`CategoryOrderBy as CategorySortMode`, `SalePage as SalePageItem`). That keeps the rest of the file unchanged, and later cleanup can drop the aliases.

There is one call-site mismatch. The collapsing layout that receives `filterMenuCollapsingFactor` and the header lambda gets `headerHeight` as a Dp. It probably now expects a pixel Float. I convert it with `with(LocalDensity.current) { headerHeight.toPx() }`, and `LocalDensity` is already imported. `ProductBrandHeader` itself still takes a Dp. I still need to check the callee's actual signature. A test should check that on screens with different densities the header collapses by exactly `headerHeight` in pixels, and that picking a sort option or a tab still reloads the list.